The work bill form does not let the user fill it in properly. Text and textarea fields show as plain text rows instead of editable inputs. Radio fields open a picker instead of showing their options. Location and single-select fields get a select row. The project's related persons and approval nodes never appear at all. A user cannot complete and submit a hot-work bill from the app. The form should offer editable inputs, choosable options, and the people and approval sections.

Right now showResult walks the dynamic form's values and switches on the type string. "image" gets an image row. Anything starting with "radio_" or "single_select_", or ending in "_location", gets addSelectItem. Everything else, including "input" and "textarea", falls through to addTextItem, which is read-only for typing. After the loop it does nothing more, so projectRelatedPersonsList and workflowNodeDtoList on dynamicForm are ignored. The guardian, workers and approver cannot be chosen.

I'll route "input" and "textarea" to a new builder method that inflates an editable row. It records the value in the form's valueList and respects canEdit, and a textarea gets more lines. "radio_" types go to a row listing the dickList options, where a tap picks one. addSelectItem is kept for "user" and "multiple_user". After the field loop I add a row per related person and per workflow node through builder methods. The builder needs those methods and resources. The safety measures click probably needs to read its list from the right binding. A Robolectric test should fill a hot-work bill: typing, picking times, choosing an option and people, then submitting. It should check that the stored values come back in order.